The Hibernate import record type manager leaks sessions whenever something goes wrong. When creating or finding an import record type fails with a HibernateException, the session taken for the call is never handed back. Repeated failures can exhaust the session pool. Every path through these methods, whether it succeeds or throws, should return the session it obtained, as the other Hibernate managers are being made to do.

Right now createImportRecordType and findImportRecordType each declare the Session inside the try block. They call returnSession only on the success path, just before returning. If save, load or anything else in between throws a HibernateException, the catch logs it and rethrows it as ProjectStorageException. The returnSession call is skipped, so the session is never given back. The fix is to hoist the Session variable above the try, initialize it to null, and move returnSession into a finally block guarded by a null check. That guard matters when obtainSession itself throws, because then there is nothing to return.

I could add returnSession to the catch block instead, but that only covers HibernateException. A RuntimeException would still leak, and a catch-block release would duplicate the cleanup, so finally is the better choice. The same shape is going into the inspection area, correlation mapping and damage managers, and I'll keep this file consistent with them. On success the session is now returned after the return value is computed, so the result is the same. A test should make save or load throw and check that returnSession is called exactly once. It should also make obtainSession throw and check that returnSession is not called.